Each time the trend line zoom button is tapped, in either direction, the detail overlay gets shorter by the chart's line-top offset and never recovers. After a few taps it shrinks badly or disappears. Zooming in and out should leave the overlay the same height every time, however often the user toggles.

In TrendLineZoomClickListener, both branches of the click handler read the FrameLayout.LayoutParams of trendLineView.detailLayout. Each one subtracts trendView.getLineTop() from detailLP.height, then sets topMargin to that same line top with gravity 53. Nothing ever adds the earlier offset back, so the height shrinks by the line top on every click. The top margin, though, is simply overwritten each time, so it always holds exactly the amount that was last taken off the height. My fix adds the old topMargin back before subtracting the current line top. Because this is applied the same way in both branches, the result does not depend on which branch ran before.

I could instead cache the original height in a field. But that needs a new field and guesses about when layout is first valid, whereas topMargin already records the previous offset. One edge case is the first click: if topMargin starts at 0, it behaves like today's code. If getLineTop() changes between clicks, the height adjusts correctly too. A test should toggle several times and assert that height plus topMargin stays constant.